Every request to the knowledge server from the purchase screens repeats the same setup: the comm map, the base URL, the no-cache mode, the JSON "data" wrapping, the tracking for cancellation, and a toast on error. The series purchase screen and the offline-activity purchase screen both do this for their header loads. The Checkout helper does it again for ordering, paying and querying. These copies can drift apart, and callers reach into Checkout's request list directly. The wanted outcome is one shared way to post from these screens, so that the behaviour stays the same everywhere and the request list is no longer public.

Right now Checkout holds a public `requests` list of Disposables. Four of its own calls go through the same builder chain: addOrder, wxPay, aliPay and payQuery. Each chain is EasyHttp.post with BASE_URL, CacheMode.NO_CACHE and the params serialised by Gson into "data", and the result goes into `requests`. The activities do the same for commentInit and knowOfflineInfo. They hard-code the base URL string and put "comm" into their maps themselves. Every callback overrides onError to show the message as a toast. That is a lot of copied code, and the public list is the only reason the activities can get their requests cancelled in release.

My plan is a generic `post(path, params, callBack)` on Checkout. It adds "comm" from JfUtility.getCommMap(activity) to the given map, builds the request against BASE_URL, and records the Disposable in `requests`. Then `requests` can become private, and callers only need a path, a map and a callback. The private `params()` helper goes away because `post` now fills in comm. Callers start from a plain HashMap.

For errors, I want an abstract inner class `Reply<T>` extending SimpleCallBack<T> whose onError shows the toast through activity.showToast. It is an inner class, not static, so it can reach `activity`, and the activities create it with `checkout.new Reply<...>()`. A default-toasting base is better than a second callback parameter or a flag, because addOrder still needs its own onError. There it calls super.onError(e) and then drops a refused coupon: clear crid and reset tvAddCoupon to "选择优惠券". Overriding keeps that simple. I also keep `post` accepting any SimpleCallBack, not only Reply, so a caller that wants no toast can still use it.

Some edge cases. `post` mutates the caller's map by adding "comm". That is fine, since every caller builds a fresh map right before the call. It does mean a caller must not pass a shared or immutable map. The activities used their own showToast before; they now go through Checkout's activity. That is the same object, so the behaviour should not change. The wxPay, aliPay and payQuery paths keep their onSuccess bodies untouched, and the "未安装微信" toast stays in place. I'm also dropping `getOrder()`. I should check that nothing outside still calls it. The `order` field stays as it is.

Other files have to follow. BuyOfflineActivity switches its knowOfflineInfo load to `checkout.post` with a Reply, and loses its now-unused imports: Gson, JfUtility, EasyHttp, CacheMode, SimpleCallBack and ApiException. Any other screen that touched `checkout.requests` or `getOrder` will stop compiling once those go. Still, I should search for them rather than rely on the compiler alone. In this file, the Gson, EasyHttp and CacheMode imports are still used inside Checkout.

For tests, I want to pin down these points. Each endpoint still receives a "data" JSON that includes "comm" along with the caller's own keys. Requests started through `post`, including the activities' header loads, are disposed on release(). A failing request shows the server message as a toast. A failing addOrder with a coupon both toasts and clears the coupon selection, while one without a coupon only toasts.